Chart data generation only works if the caller's bean class has a public no-argument constructor, even though the generator already receives fully built objects and never uses a fresh one. For a bean like a sale record that only has a constructor taking its fields, building the data sets and the category labels fails. A stack trace is printed and the chart comes out without its data. Any public bean with public getters should work, whatever constructors it has. Sorting by a getter that returns a primitive such as int should also order by numeric value.

Each place in the generator that reads values through reflection follows the same pattern. The single-series data set loop, the X/Y data set loop and the category mapping each call objectClass.newInstance() and put the result in dataSetObjFromList. The next statement then overwrites that variable with the list element or with categoryMappingObj. The new instance is never read, so constructing it serves no purpose. The pattern appears twice in the file, once in each of the two generating methods, which makes six sites in total.

The call does have a side effect. When the bean has no accessible no-argument constructor, newInstance throws before any getter is invoked. For a class with no no-argument constructor that is an InstantiationException. The try blocks catch it and only print the stack trace. Because the exception is thrown inside the loop, dataSet.setSet(set) is never reached, and the data set is left without its values. In the category path the category getter is never called. So a bean with only a constructor taking fields, like the test Sale once its no-argument constructor is gone, silently produces an empty chart.

The fix is to assign the list element or categoryMappingObj straight to dataSetObjFromList. The code offers another option: swap the deprecated Class.newInstance for getDeclaredConstructor().newInstance(). That would still demand a no-argument constructor, and the object it created would still be thrown away, so it does not solve the problem. Casting through objectClass is also not needed, because Method.invoke takes an Object. objectClass is still used to look up the methods, and that part stays as it is.

Once nothing in those try blocks constructs an object, InstantiationException is a checked exception that can no longer be thrown there. Java rejects a catch clause for such an exception, so I have to remove all six of those catch clauses. The catch for IllegalAccessException still matters because Method.invoke can throw it. The IllegalArgumentException catch and the other invoke-related catches stay as they are. The null checks on dataSetObjFromList still skip null elements in the list and a null category object, exactly as before. There is also a behaviour gain: beans whose no-argument constructor has side effects or is expensive no longer have it run once per element.

The sorter needs a related change. It picks its comparison from the name of the getter's return type. A getter returning a primitive int reports the name "int", which probably does not match the branch for java.lang.Integer. The Integer branch is what gives numeric order, while a type with no branch of its own, like BigDecimal, is compared by its text, so 10 sorts before 9. Mapping the primitive return type to its wrapper before taking the name lets int share the Integer branch. I will use MethodType.methodType(...).wrap(), which does this without a hand-written table of primitives.

For tests, the Sale bean should lose its no-argument constructor and gain an int getter, getCount. Generation from a list of Sale objects should then yield filled sets and category labels, where before it yielded empty ones. In the sorter test, sorting by "count" should give 9 before 10, the same as "units" and "day". The existing case for "code", which still sorts as text, stays as it is.